The activities cast every findViewById result to Button even though the generic findViewById already returns the assigned type. The redundant casts clutter onCreate and trigger lint warnings. The lookups should be cleaned up consistently across the activities while the screens behave exactly as before.

In P2aActivity, onCreate calls setContentView(R.layout.activityp2a) and then assigns buttonP2aStartseite, buttonP2aUebersicht and buttonP2aForward through explicit (Button) casts. With current SDKs, findViewById is generic and infers the type from the target field, so the cast adds nothing. I drop it rather than add suppression annotations, because suppressing would only hide the warning while keeping the noise. The same pattern appears in Startseite and the other P-activities, so I apply the identical edit there to keep them uniform.

Behavior stays the same. If an id is missing from the layout, findViewById still returns null, and the later setOnClickListener still throws, just as the existing comments describe. A wrong view type still fails, now through the implicit cast at assignment. The Button import is probably still needed for the field declarations, but that needs a look. No new test is needed. The existing navigation checks should keep passing, and a build should confirm that the redundant-cast warnings are gone.